When a user dislikes a recommended book on the library shelf, the dislike click handler calls the shelf repository to report the book to the server. The repository has no way to do that yet. The server should learn which recommendation the user rejected, so that it is not offered again.

The library dislike click listener parses the book id to an int and calls markUnlike on the view model's repository. It subscribes to the returned Single with one consumer for both success and error, then adds the handle to the view model's disposables. BookShelfDataRepository has no such method. I am adding it as a thin call to the remote API's dislikeShelfGrade, passing the book id and the cached section from providers.cache.getSection(), and returning Single<MessageModel>. That also means importing MessageModel. I return the Single and do not subscribe inside the repository, because the listener already owns the subscription and disposes of it through the view model. Nothing here touches the local database. The listener takes the recommended item out of the adapter after reading its group id.

It still needs a check that dislikeShelfGrade exists on the API with this signature. A test should confirm that markUnlike forwards the given id and the current section unchanged, and that it does nothing until subscribed. A non-numeric id fails in parseInt in the listener before the repository is ever called.